Opening the flicker screen through the test helper never returns. Its animation never ends, so the main looper never goes idle and the setup hangs. Tests need to open that screen the same way they open the others, without hanging.

The helper in Screens resolves the intent through PackageManager to the activity registered in the manifest. It loads the class by name and builds it with Robolectric.buildActivity(type, intent).setup(). setup() waits for the main thread to idle. By default Robolectric's Choreographer draws the next frame right away, so an animation that never finishes keeps scheduling work forever and the call never returns. FlickerActivity is that kind of screen.

The fix is ShadowChoreographer.setPaused(true), set before the build, so frames only run when the clock is advanced. I limit it to type == FlickerActivity.class so the other screens keep their normal frame timing. A global robolectric.properties setting would also work, but it would change the frame timing of every test. I still need to check whether the paused state leaks into later tests or gets reset between them. A test should show that opening the flicker screen returns a live activity, and that advancing the clock moves the animation.